The vault unlock view model no longer builds against the current shared APIs. The identity SDK's result type is now generic. The biometric helpers for unlock info and the register prompt are no longer called on the activity. The error notification action model uses a different name for its message text. I want this view model to compile again and keep its current behaviour. Biometric unlock, the biometrics-registered check, the master-key flow, biometric registration and the error notification should all work exactly as before. Nothing in the user-facing flow should change.

This view model drives the vault unlock screen. It reads the unlock biometric info, checks whether biometrics are registered, handles the master-key result, registers biometrics, and shows an error notification through an ActionModel. It stopped compiling because several things it uses have changed shape. UnifiedIdentitySecureResult now seems to take two type parameters. The lambdas in isBiometricsRegistered and doCloseMasterKeyDialog still declare it raw, and Kotlin rejects a generic type without arguments. getUnlockBiometricInfo and getRegisterBiometricPrompt are probably no longer extension functions on NeonMainActivity and FragmentActivity; they now look like plain functions that take the activity as an argument. In triggerUnlockvaultError, the ActionModel constructor apparently no longer accepts errorMsg, and the field for that text is now msg.

I plan the smallest edits that keep behaviour unchanged. The callback lambdas will declare UnifiedIdentitySecureResult<*, *>. Their bodies only match on Success<*> and cast the data, for example to Boolean, so star projections are enough. Fixing concrete type arguments would gain nothing and might not fit the places that call these callbacks. The two biometric helpers will take the cast activity as an argument, with the same cast as today. triggerUnlockvaultError will pass the message as msg. The two lambdas might not be able to infer the generic type on their own, so keeping explicit types is simpler.

I still need to check that the Success<*> branch, and any error branch in those when blocks, match the new generic subclasses. If the error subclass gained a type parameter, its pattern also needs a star. I also need to confirm that msg is what the error notification actually reads, or the toast will show nothing. A test should pin down three things. isBiometricsRegistered returns the Boolean carried by a Success. The master-key handler ends the APM flow and acts on Success. triggerUnlockvaultError sends a showErrorNotification action whose msg equals the given text.